The order-detail countdowns are not covered by the market tests. A won order's details should show the finished text, and a running order should show a ticking "剩余…" countdown. The test fixtures should also stop forcing a won order's address when its seed already ships to the buyer's first address.

In the Orders test helper, `won` looks up member 1's first address in the store and writes it into the order's `adressId`. `bean` copies the status, budget, userId and address from the row, but not `endDate`. An OrderBean built this way has no end date, so any screen that runs a countdown from it has nothing to count toward. The new assertions need that date: the ship test expects the finished text on CreOrderDetailsFragment for a won order, and the review and home tests expect "剩余" while the order is running.

I'll parse `endDate` from the row as an ISO instant into a `java.util.Date`. That assumes every order row carries an `endDate` string in that format, which I should check in the seed. The address override goes away because the seed for M1003 probably already points at member 1's first address, so the doc comment should say that. The tests should pin down the finished text for won orders and a countdown of the form "剩余N天hh:mm:ss" that actually ticks.